The pull-stream selection in PullStreamInfo decides whether to keep the WEBRTC entry or fall back to HDL by asking the live repository whether the V2 player is in use. It reaches that flag through `sharedInstance.isEverRewarded()`, which has nothing to do with player choice. Protocol selection should read the V2-player setting directly from the repository singleton, so the choice of WEBRTC versus HDL depends only on that setting.

In both selection paths, the one over PullStreamProtocol entries and the one over LiveRoomStreamInfo entries, the code asks the same question twice. First it asks while trimming each definition down to a single protocol. Then it asks again while picking the default entry, where the order is a default WEBRTC entry, then a default HDL entry, then the first remaining entry. Each time it writes `LiveRepository.sharedInstance.isEverRewarded().isUseV2Player()`. Calling a rewarded-state query just to reach the player flag is confusing at best. It is probably also fragile, because it depends on what isEverRewarded returns and not on the repository itself.

I'll replace all four call sites with `LiveRepository.Companion.getInstance().isUseV2Player()`. That is the Java form of the Kotlin companion accessor, and XYZEnterConfigComponent already uses it as `LiveRepository.getInstance()` from Kotlin. I'm keeping the companion accessor, not reaching for another shared field, so that this class goes through the same entry point as the rest of the room code. The branching, the "WEBRTC" and default checks, and the AppMethodBeat markers all stay as they are.

Edge cases: if webrtc is null, HDL is kept when present and the definition is dropped otherwise. That behaviour doesn't change. Because the flag is read twice per call, a toggle between the two reads could mix results, just as it can today. I still need to confirm that isUseV2Player exists on the repository instance and that nothing else depends on the old chain. A test should set the V2 flag both ways and check that WEBRTC is chosen only when it is on, with HDL chosen otherwise.